When a file goes through `sysBaseFileService.saveFile` with the tjyh encryption integration on, a name with an extension such as "doc.txt" works: the encrypted upload is stored as plain bytes, and `getFile` hands back an encrypted copy that the tjyh service can decrypt. A name with no extension at all, such as "doc", should get exactly the same treatment. Today it probably slips past the extension whitelist and is not decrypted on save or encrypted on serve. Stored content and served content then depend on how the file happened to be named, which they should not.

The existing test uploads plain bytes to the tjyh stub, has it encrypt them, and writes the result to a temp file. It saves that file through `saveFile` under the name "doc.txt". It then checks three things: the stored path holds the plain bytes, `getFile` serves something different from plain, and the tjyh decrypt endpoint turns the served bytes back into the original. That covers only a dotted name. The decision to decrypt and re-encrypt most likely looks at the extension of the given name against a whitelist. A name with no dot probably yields an empty or missing extension. That either fails the lookup or is treated as a special case and skipped, so the file is kept as-is. I still need to look at where the service pulls the extension out of the name and confirm which branch an extensionless name takes.

The fix belongs in that extension handling. A name without an extension must go through the same whitelist decision as any other name, not short-circuit it. I would rather correct how the missing extension is evaluated than add a separate branch just for dotless names. Another branch would be one more path that can drift from the main one.

For the test, I turn the single case into a loop over "doc.txt" and "doc". Each pass gets its own temp file, since the save may move or consume the source. Each pass runs the full round trip: the stored bytes are plain, the served bytes differ from plain, and decrypting the served bytes through the tjyh stub returns the plain content. The cleanup in `finally` deletes each saved row from its sharded table, and it has to move inside the loop so that both records are removed even if the second pass fails. The uploads to the tjyh stub still use "doc.txt" as their name. Only the name given to `saveFile` varies.